Our lambda and composable callback classes finish with `return Unit.a;`, but the Kotlin standard library calls its singleton `Unit.INSTANCE`. Code using `Unit.a` only works against a library build that exposes that name. This affects the permission gate and rationale dialog code and many small action classes across the app. Every callback should return the standard Unit singleton so the project builds and runs against the normal Kotlin runtime. Behaviour must not change: each callback still runs its work and returns Unit.

The classes in PermissionKt each implement a function interface, either `invoke` from `wd.a_2`, `H` taking context, composer and changed, or `j0` taking composer and changed. Each one does its work, such as `render`, `request` or `restart`, and then returns `Unit.a`. The classes include RequestPermission, RestartPermissionGate, DismissButton, RationaleText and RestartRationale. The return value is only a marker, but `a` is not a field that the standard `kotlin.Unit` declares. The real singleton is `INSTANCE`. Compiling against the stock library therefore fails wherever `Unit.a` appears.

The fix is to replace each `Unit.a` with `Unit.INSTANCE`. I could add a local helper or a static constant that returns Unit, but that only hides the same reference. It would also differ from the many sibling classes in other files that need the identical one-token edit. The same sweep finds some files importing the function interfaces from `app.functions` (`a_2`, `l_2`, `p_2`), while the classes elsewhere implement `wd.a_2` or `wd.p_2`. Those imports should point at `wd` so every callback uses one set of interfaces. Before I finish, I still need to grep the whole project for any remaining `Unit.a` or `app.functions` references.

There are no edge cases in the logic. The method bodies and casts, such as `((Number) changedArg).intValue()` and the `b1.k` composer cast, stay as they are. A test only needs to confirm that the module compiles against the standard Kotlin runtime. It should also check that invoking a callback like RequestPermission runs its action and returns the same object as `Unit.INSTANCE`.